When a chapter download never actually starts, the chapter row still behaves as if it were downloaded. This happens when the device is offline, when the storage permission is refused, or when the chapter's pages come back with an error status. The next tap then asks to delete a chapter that was never saved. In the pages case, the row's spinner can also keep turning, and an empty chapter folder may be left behind. A download that does not go ahead should leave the row ready to download, with no spinner and no folder for that chapter.

Today `onDownloadChapter` calls `chapter.setDownloaded(true)` before it checks `NetworkUtil.getInstance().isConnectionInternet`. Offline, nothing is fetched, but the chapter is already flagged. On the next tap `isDownloaded()` is true, so `deleteChapter` runs instead. Flagging early is meant to give immediate feedback while the thumbs load. That is fine, but only once the download is really going to proceed. So I move the flag inside the online branch rather than checking connectivity in two places.

There are two more exits after the flag is set. In `onRequestPermissionsResult` with request code 1, the denied branch only shows the `grant_permission` toast. There I reset `lstItem.get(position)` to not downloaded, using the saved position. In the thumb callback, when the list of pages is empty, the code only toasts `chapter_updating`. By then `pathFile` has probably been created and the row is marked loading. So in that branch I delete `pathFile`, clear both the downloaded and loading flags, and call `notifyDataSetChanged` on `chapterAdapter` after a null check, so the icon and spinner redraw. `File.delete` only removes an empty directory. That should be all that exists when no page was queued, but I'll confirm no file was written into it before this point. I'll also update the javadoc to describe the new behaviour.

The test should walk all three failure paths on the same first row: offline (expect the no-connection toast), a denied permission result for request code 1, then a base URL that answers with an error. After that it should assert the download icon is back, the loading view is GONE, and the chapter directory under `DOWNLOAD_FOLDER` does not exist.